The DeepL API key dialog's view model still writes its observable state through Java-style setter calls such as setValue on apiKey, progressBarSignal, enableOkButton, closeSignal and checkingStatusSignal. The sibling view models and dialogs for Yandex and Multitran are moving to Kotlin property access for the same kind of state. This one should follow the same style so the code base reads consistently and keeps compiling as the shared observable type becomes more Kotlin-idiomatic. What the dialog shows, in what order, and when it closes must not change.

Today EnterDeepLApiKeyViewModel drives its UI through observable properties. During setup it loads any stored DeepL key and publishes it to apiKey if it is non-blank. It then sets progressBarSignal and enableOkButton to false and reports ERR_KEY_NOT_SET. When a key is checked, it hides the status and shows the progress bar, resets the DEEPL translator, and runs the check. Afterwards it shows the status again and hides the progress bar. An empty key skips the check and goes straight to ERR_KEY_NOT_SET. The result handler sets enableOkButton to true on Success and to false on FailureResult. Both the OK and Cancel paths end by setting closeSignal to true. Every one of these writes is a setValue call.

The need comes from the surrounding move to property-style access. The Yandex and Multitran view models are switching to `.value = ...`, `scope` and `checkedTranslation`, and the Yandex dialog now reads `_viewModel.apiKey` instead of getters. That probably means the observable property type and the model classes now expose a Kotlin `value` property. Using `.value =` is the idiomatic form whether or not setValue remains callable, and it keeps this file in line with its siblings. I won't introduce helper methods or batch updates. Each assignment stays one-for-one with the old call, so the sequence of emissions is untouched.

Some edge cases need care. The order of checkingStatusSignal and progressBarSignal around the execute call matters, because the comment says the status is hidden while the progress bar shows. I keep each pair in exactly the same order. In setup, assignments are qualified with this@EnterDeepLApiKeyViewModel because they sit inside a nested block. I keep that qualifier so the apiKey property isn't confused with the local apiKey variable. The trailing semicolons are left as they are, since removing them isn't part of this work. Other files already have the same treatment: the Yandex dialog's subscriptions and the Multitran and Yandex translation view models, while the DeepL dialog and any remaining callers probably still need it. Those last ones still need a look.

A test should pin the observable sequence rather than the syntax. Initialising with a stored non-blank key should emit that key, then false for progress and the OK button, then ERR_KEY_NOT_SET. Checking a non-empty key should give checkingStatusSignal false and progressBarSignal true before the check, and the reverse after. An empty key should give status visible, no progress, and ERR_KEY_NOT_SET. Success should enable OK and a coded failure should disable it. OK should reset the DEEPL translator, store the new key and emit closeSignal true, and Cancel should emit closeSignal true.